The Firestore listeners in app.assets still run their null checks through an unclear helper class, b_2, imported from the androidx.databinding package. Their singleton state values use a lowercase `instance` field, and the final desk-location batch commit refers to an old completion listener. This makes the listeners hard to read and out of step with the rest of the module, which is moving to the Kotlin runtime's standard null checks and `INSTANCE` singletons on AssetFirestoreRepository. The listeners should use those standard forms and current names. What they do with Firestore batches and published states must not change.

BatchUpdateSuccessListener has two branches. The first takes the query result, checks the repository and a fresh WriteBatch for null, and builds an update batch if the snapshot is non-null. The second first publishes DeleteState.Deleted to assetDeleteState. It then fills batch2 with desk-location writes and commits every 500, starting a fresh batch each time. A last commit sends the remainder. That last commit has three listeners: QuerySuccessListener kind 2, a completion listener, and FailureListener kind 0. Every null check goes through b_2.h or b_2.g. These names say nothing about what they do, and their import from androidx.databinding is puzzling.

The cause is simply naming. The checks have a clear meaning: h guards a parameter, like "this$0", and g guards an expression value, like "db.batch()". So I switch them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keeping the same label strings. That states the intent plainly and matches what I'm doing in QuerySuccessListener, BatchDeleteCompleteListener and DeskLocationDeleteFailureListener. There, b_2.n also becomes Intrinsics.stringPlus. The state singleton moves from Deleted.instance to Deleted.INSTANCE, the form BatchDeleteAssetsListener already uses. I could keep a local wrapper so the call sites stay short, but that just swaps one unclear indirection for another.

The completion listener on the last desk-location commit changes too. It now points at the deskDeletedInstance field on the renamed completion listener class instead of BatchCompleteListener.deskLocationsDeleted. I still need to confirm that the new class is the one that only logs desk-location completion. It must not be the description-deleting BatchDeleteCompleteListener, which resets assetUpdateState to Idle. The intermediate commits keep their current listeners: com.google.firebase.firestore.remote.n_2.d, TaskCompleteLogger.batchDeskDeleteLogger, and DeskLocationDeleteFailureListener kind 1. The n_2.d name is still unclear, but I'm leaving it alone for now.

Behaviour has to stay as it is, including the parts the comments point out. A null snapshot commits nothing in either branch. Deleted is published before any commit. With exactly 1000 documents, the last batch is empty but still commits. Only that final commit sets verify state to Idle. The new checks probably throw the same way the old ones did on null, but I should confirm that. Elsewhere, BatchDeleteAssetsListener now holds an AssetFirestoreRepository instead of an AssetViewModel, which the other listeners already hold. Whoever constructs these listeners, and the state classes' singleton fields, probably need checking so that `instance` isn't still referenced anywhere.

A test should mock the repository and Firestore, then feed QuerySnapshots of different sizes. It should check that assetDeleteState is Deleted before any commit. For 1203 documents it should see commits of 500, 500 and 203. Only the final commit should lead to VerifyState being set to Idle. A null snapshot should produce no commits, and a null repository should still fail fast at the parameter check.